The watch model class in the device package is still called BleDevice2. The name is unclear and sounds like a leftover second version. Anyone reading the connection, scanning and DFU code can't tell it is simply the watch (band). It should be called BleBand throughout the SDK, including in the public StatusListener callback.

ConnectionStatusReporter's StatusListener exposes onDeviceFound(BleDevice2), and reportDeviceFound forwards a BleDevice2 to every listener. The same type runs through TargetScanner, ConnectStateListener and ConnectStateHelper, DeviceScanner, ResultChecker, DfuManager and ConnectStateHelperTest. The "2" suffix says nothing about what the object is. I want the class itself renamed to BleBand, not a subclass or alias, so there is one name and no conversion at the boundaries. That makes this a pure type rename across every signature and import. Behaviour stays the same: fields such as address and macAddress, the address match in TargetScanner, and the flow in DfuManager are untouched.

Because StatusListener is an interface that SDK users implement, their onDeviceFound overrides must change too. This is a source-breaking change for them, and release notes probably need to mention it. The remaining references, such as DeviceManager.getLastConnectedDevice and the presenters, are in files I still have to update. After that, no BleDevice2 should remain anywhere in the project. ConnectStateHelperTest should keep recording "found " plus the address when a BleBand is reported, which shows the listener is still called through the renamed type.